The device list screen won't build against the project's USB serial support and is hard to maintain. It types the selected device, the image layout params and the action bar setup with unclear single-letter names that nothing else in the project matches. Other screens, such as the main screen's start method, now take the serial library's UsbSerialDriver. The list screen should store and hand over the picked driver as that same type, size its attach image correctly, and set up its toolbar with readable calls. That way scanning, auto-selecting a lone device and opening the main screen work end to end.

Right now the activity keeps the chosen device in a static field typed as a.b.a.a.a.g. It sizes mImageView by casting its layout params to android.support.design.widget.v. It configures the action bar through mToolbar.a(true) and mToolbar.c(false). None of these names say what they are. The scan task and the main screen now work with UsbSerialDriver from the usb-serial library, so this activity no longer fits with them. The scan task also calls into the activity in ways the current members don't support. It reads activity.tag, reads activity.manager, and calls activity.autoJumpIfSingle directly instead of an onDevicesLoaded callback. Both autoJumpIfSingle and jumpToDevice are private, so the task can't reach them.

I'll retype selectedDevice and the local in jumpToDevice as UsbSerialDriver, so the value passes straight to MainActivity.start. I'll drop private on autoJumpIfSingle and jumpToDevice, which gives package access without making them public. The null check in jumpToDevice will read entry.device instead of entry.usbDevice. I still need to confirm that DeviceEntry exposes that field under that name. For the toolbar I'll use setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which match how MainActivity now spells its own setup. I also need to check that a manager field is reachable from this activity, probably through the base class, because the scan task uses it.

For the image I'll cast to ViewGroup.MarginLayoutParams rather than a particular parent's params class. The code only touches width, height and leftMargin, and MarginLayoutParams covers all three for any parent that supports margins. That keeps the cast working if the layout's parent changes, as long as the parent supports margins. If it doesn't, the cast fails at runtime, so the layout holding attach_image still needs a look. The two branches that find mImageView end up with the same view, so the resizing applies either way.

The edge cases are the ones the code already handles. A scan can return an entry with a null driver, and then jumpToDevice shows the "no devices" toast instead of navigating. The auto-jump fires only when the list has exactly one entry, the adapter count is one, and isAutoJump is set. Tests should pin down a few things. A single driver-backed device jumps automatically and clears isAutoJump. An entry without a driver shows the toast. Multiple devices don't auto-jump. The image comes out at half the screen width and height with a left margin of a quarter of the width.